The singleton comparators in the comparators package, ReverseOrder and NaturalOrder, still depend on the j$.util backport. Each one implements j$.util.Comparator next to java.util.Comparator, and each sends its thenComparing variants through the Comparator$_CC helper. That ties these classes to an extra runtime library that should not be needed for plain JDK comparators. They should depend only on java.util.Comparator, and chaining through thenComparing should behave as it does today.

Right now ReverseOrder implements both java.util.Comparator and j$.util.Comparator. Its overrides of thenComparing(Comparator), thenComparing(Function), thenComparing(Function, Comparator), thenComparingInt, thenComparingLong and thenComparingDouble all forward to static Comparator$_CC.$default$… helpers, passing this. NaturalOrder has the same structure. The need is simply to drop the j$ dependency. I'll remove the second interface and the Comparator$_CC import, and have each override call Comparator.super.thenComparing(...) or the matching thenComparingX. That keeps the overrides and their final modifiers exactly where they are, so the method surface of the class doesn't change. Deleting the overrides outright would also work and be shorter. But keeping them with the super call is the smaller step, and it matches how NaturalOrder is being updated at the same time.

The super call only compiles because java.util.Comparator is a direct superinterface. Once j$.util.Comparator is gone, there is no ambiguity left between two defaults. The reversed() pairing between the two singletons isn't touched. Other files that cast to j$.util.Comparator or pass these instances where that type is expected probably exist and still need a look. A test should pin down the following. ReverseOrder.INSTANCE.thenComparing(...) and each primitive variant should give the same ordering as the JDK default: ties on the reverse order break by the secondary key. ReverseOrder.INSTANCE.reversed() should still return NaturalOrder.INSTANCE.